Several activities, fragments and dialogs look up their layouts, view IDs, styles, drawables and colours through shared resource holder objects (AppResources, ResourceIds and others) rather than through their own module's generated R class. This indirection is confusing, and it ties each module to holders that live outside it. Each module should reference its own resources directly.

WithdrawalResultActivity takes its layout from AppResources.LayoutRes2.activity_withdrawal_result. It takes the home button ID from AppResources.IdRes2.tv_home, where AppResources comes from app.res. The sibling WithdrawalQrCallback does the same for iv_qrcode. Elsewhere, content-module classes use ResourceIds from module_content, and GuideFragment3 uses app.resources4.AppResources. These holders add a layer that can drift from the real resources. The activity lives in com.lanvozo.module_user, so the plain fix is to import com.lanvozo.module_user.R and use R.layout and R.id.

I am not adding or renaming any resource in the holders, because the goal is to stop depending on them. I still need to confirm that activity_withdrawal_result and tv_home really exist in the user module's resources, or are merged into its R from a dependency. Otherwise the change will not compile.

Behaviour stays the same. The title is still "申请提现", and the tap still calls RouteNavigator.openHome(). No new logic needs a unit test. Building the module, plus a quick check that the screen inflates and the home button navigates, is enough.